The course-list screen that opens when a user taps "more" is hard to read and maintain because its names don't match what the code does. The method that clears the loading overlays is called `bindViews`. The method that starts loading the course list is called `reserved`. The loaded lists are called `files`, and the search flag is called `sear`. Rename these so each name says what it means, in both the handler and the activity. Nothing a user sees should change: loading, retry, empty-state and tab sorting must behave exactly as they do now.

The handler switches on `msg.what`. On `MSG_LOAD_FAILED` it calls `activity.bindViews()` and then adds the regain-data layout to `containerLayout`. On `MSG_DATA_LOADED` it branches on `activity.source` ("bc", "km", or anything else). Each branch casts `msg.obj` to an `ArrayList` named `files`. If that list is null, it calls `bindViews()` and adds the no-data layout. It then calls `bindViews()` again, resets `overlayAdded` to false, and hands the list to the matching adapter before setting that adapter on `listView`.

`bindViews` runs right before an overlay layout is added and right after loading finishes. So it probably clears the loading overlay rather than binding anything, and `removeOverlays` describes that role better. These lists are courses, not files, so I rename the local to `courses` in all three branches. In the activity, `reserved()` becomes `loadCourseList()`. That covers the call in onCreate, the comment about init order, and the three tab cases in the click handler, along with the comment saying sortKey must be set first. The `sear` parameters and locals passed to `loadByFlag` and `loadTeacher` become `flag`, matching the intent extra they come from.

This is rename-only, so control flow, call order and the `overlayAdded` reset stay as they are. I'm keeping the three near-identical branches instead of merging them, because merging would change structure and that doesn't belong in a naming pass. The declaration of `bindViews` has to be renamed too, and any other callers with it. I still need to check whether it lives in `GetMoreActivity` or in `BaseActivity`. If it's in the base class, other activities may call it, and renaming it there affects them as well. I'll search the project for every use before renaming.

Since behavior shouldn't move, a test should pin down the handler's observable effects. A failed load adds the regain layout to `containerLayout`. A loaded message sets `bcAdapter`, `kmAdapter` or `listAdapter` on `listView` according to `source`. `overlayAdded` is false afterwards. Tapping each sort tab sets the expected `sortKey` and triggers a reload.